The login screen's device card only asks the server whether it is reachable and what this device may do. A device whose session was closed on this install, such as a signed-out device account that still has its trial, is never looked up. The user is not offered to continue as that account and has to start over. The card should restore such a device's session by its secret, or offer "Продолжить как" for the found account. A retry should run the whole check again, as it does today.

Today the effect keyed on checkCount.value only calls api.getDeviceAvailability(). It stores the result in deviceAvailability. An ApiException clears serverUnreachable, and an IOException is logged and sets it. The effect then derives reachable and marks availabilityChecked. The screen already holds lookup and probe states, but this effect never fills them. So a device that exists on the server with a closed local session gets no lookup, and the card cannot offer to continue as its account.

Rather than grow this try/catch into a second copy of the recovery logic, I hand the whole sequence to DeviceSessionRecoveryJob inside the same launchedEffect. For a device whose session was closed, it signs in again by the device secret and routes through onSuccess. Otherwise it checks availability (none means unreachable), looks up the device and probes it. The job writes into MutableStates I pass in. Recovering, deviceRemoved, serverUnreachable, deviceAvailability, lookup and probe are shared with the screen. Seven more flags (secretRejected, loginNeeded, probeMissing, lookupPending, sessionActive, trialAvailable, retried) are the job's own, and nothing on the screen reads them. They need the same unchecked casts as the other states. I still need to check what the boolean argument I pass as false selects in the job. The reachable and availabilityChecked updates stay after the call, so the retry link and the unreachable message behave as before.

Outside this screen, Home's gate should show the subscription gate for statuses other than the device limit, with "Проверить оплату" reading the account again. A device account without access then lands there instead of being held on login. The tests should pin two paths. First, a signed-out device account with its trial shows "Продолжить как", and after accepting the agreement and "Продолжить" it reaches HomeActivity with the trial intact. Second, a refused second trial on the same hardware ends at Home's gate showing "Проверить оплату".